Several comments in this fragment refer to lifecycle methods as "E6" and "u6". Nothing in the code carries those names, so a reader cannot tell which callback a comment means or check the ordering it describes, such as when the presenter gets its view or when the partition sync fallback runs. The comments should name the real lifecycle callbacks so they can be read and checked against the code. Other fragments have the same problem and need the same fix.

In this fragment, the method that creates `presenter` and reads the arguments bundle also sets `isAlarmCancel` and `partitionList`. Its comments explain that a missing `key_partition_display_list` leaves `partitionList` null, which later triggers a partition sync. When the list is present, `presenter.updateGlobalAlarmData(partitionList)` rebuilds the display each time. Those comments call the two methods "u6" and "E6". The method that reads the bundle and builds the presenter is `onCreate`. The method that chooses between syncing and updating on every visit is `onResume`. So the short labels probably mean `onCreate` and `onResume`, and I'll check that against each method before rewriting. The same labels show up in many other fragments, along with "C6" for `onPause`, so I'll replace them everywhere with the real callback names.

I'm only renaming the references. The logic stays the same, including the bundle handling, the point where `presenter.alarmView = this` is assigned after the views, and the null check that picks sync or update. Rewriting the comments more broadly would mix in changes in meaning that I'd have to justify separately. There are no runtime edge cases, but I need to make sure each label maps to the method it actually describes, and I should search the project for any remaining "E6", "u6" or "C6" mentions in comments. No test can pin down a comment change. The build and existing tests should behave exactly as before.